The fallback-provider dropdown in ScreenContent2 reads its options through an opaque type, W1.g_2, with unnamed fields d and e. Other screens pass the same id/label options as standard Kotlin pairs, so this code is hard to read and out of step with them. It should treat each option as an (id, label) pair and still show "Tidak ada" when there is no match or no label.

Right now the dropdown block walks the options with an iterator. It casts each element to W1.g_2 and compares its d field with the fallbackProvider from AppSettings. After the loop it casts the match again and takes e as the label, and "Tidak ada" is shown when there is no match or the label is null. The d/e naming hides the meaning: d is the provider id and e is the display label. Other code that builds or consumes these lists, such as the provider option list in ScreenContent and the command button list in CommandItemContent, is moving to kotlin.Pair. This file needs to cast to Pair and use getFirst() for the id and getSecond() for the label, or the casts will fail at runtime once the list holds Pairs.

I'm keeping the loop and the null handling as they are, and only changing the cast and the accessors. I'll also tidy the imports: the Function0/1/3 imports move next to the other kotlin imports, and Pair is already imported. A test should pin three cases: a matching id shows its label, no match shows "Tidak ada", and a match with a null second element also shows "Tidak ada". Whatever code produces the options list here probably needs a look to confirm it now emits Pairs.